Several activities still wrap findViewById results in explicit casts, such as (RelativeLayout) for the ad banner and (Toolbar), (Button), (CardView) elsewhere. These casts are redundant noise and pull in imports used only for them. The code should read cleanly while behaving exactly as before.

In the splash screen's onCreate, the banner container is fetched with findViewById(R.id.banner) and cast to RelativeLayout before going to AdsGoogle.Banner_Show. That cast is the only reason the file imports android.widget.RelativeLayout. findViewById is generic in the SDK versions this project probably targets, so the type is inferred from Banner_Show's parameter, presumably RelativeLayout. The explicit cast adds nothing. AnalogsActivity and Digital_Activity_RecyclerView already pass findViewById(R.id.banner) uncast, so I follow that form rather than keeping the casts. The same cleanup applies to the other banner calls, the Toolbar lookups, the Exit_App_Activity buttons and the adapter view holders.

Nothing changes at runtime. The implicit cast still happens, so a layout whose banner view is not a RelativeLayout still fails with a ClassCastException. I reword the comment so it no longer claims the explicit cast is the failure point. There is no new behaviour to test. A compile check, with the unused imports gone, and a quick launch showing the banner are enough.